The activity classes that host each service (Instagram, Telegram, VK, Tumblr) set up the same two drawer-header buttons, home_addon and copy_addon, yet each gives them different local names: mHome/mShare, mhome/mcopy, home/share, button/copybtn. Some of these names are misleading, since "share" is used for the copy button. In Instagram, the file-name text read from the dialog is held in a variable called "condition". The wanted outcome is consistent, descriptive local names across these activities, with no change in behaviour, so the shared setup code is easier to read and compare.

In Instagram's drawer setup, the header view's home_addon and copy_addon FloatingActionButtons are stored in mHome and mShare. Both get the same clickListener. The "m" prefix usually marks a field, but these are locals, and "share" does not match the copy_addon id. The sibling activities use yet other names for the same two views. Telegram has mhome/mcopy, VK has home/share, and Tumblr, where they are ImageButtons, has button/copybtn. I'll use homeButton and copyButton everywhere, because those names follow the resource ids. The variable holding the header view (headView, header, hView, navHeader) still differs between files, and so does the button type. I'll leave those alone to keep the edit narrow. In the dialog callback, the text typed into editText is stored in a local named "condition" before it goes into Prefs under video_name or image_name. It is a name, so I'll call it name.

These are purely local renames. Nothing outside each method refers to them, and the view ids, Prefs keys, listeners and the downloadMedia call stay the same. The only thing to check is that the new names don't shadow anything in scope in those methods. There is no new behaviour to test. A quick check that each drawer's home and copy buttons still respond, and that a typed name is still saved before downloading, is enough.